Several mall activities carry explicit casts that do nothing or that Kotlin flags as redundant. In the wallet record details screen, the three detail-loading callbacks cast `response?.data` back to `List<KeyValueBean>?` even though it already has that type. These casts clutter the code, cause compiler warnings, and make it look as if types differ when they don't. They should go, with behaviour unchanged.

Each of the three detail requests in `MallWalletRecordDetailsActivity` subscribes with an `MXObserver<List<KeyValueBean>>`. Its `onSuccess` receives a `BaseResponse<List<KeyValueBean>>?`, so `response?.data` is probably already typed `List<KeyValueBean>?`. Casting it to that same type does nothing at runtime, and the compiler reports "no cast needed". Passing `response?.data` directly to `mAdapter?.setNewData` gives the same value with the same nullability. If data is null, it still goes to the adapter as null, as it does now. I should still confirm that `setNewData` accepts a nullable list.

The same cleanup belongs in other screens. The `statusList` casts passed to `TabViewPagerAdapter` can go. So can the `this as LifecycleProvider<...>` casts handed to `RxSchedulersHelper.io_main`, and then the unused `LifecycleProvider` import. This assumes `EPJSActivity` already satisfies the parameter type, which still needs a check. I am not suppressing the warnings, because the casts carry no meaning. A test only needs to show that the code compiles and that the adapter still shows the returned key–value rows.